The pickup tip list has no way to enter a custom tip amount. Only the preset percentages and a single no-tip row are offered, and the list should also end with a custom entry. Also, when a preset percentage is chosen, the no-tip row still looks selected (disabled) whenever no amount string is set. Two rows then look selected at once, which confuses the user about which tip applies.

Right now `getItemCount` returns `tipsData.size()+1`, so the only row beyond the presets is the no-tip entry. Its click calls `tipListener.onCustomTip("")`. Disabled is how this adapter marks the current choice, and the no-tip row is enabled only when `tipString` is non-empty and not "0". When the user picks a percentage, `tipString` is probably left empty, so the no-tip row ends up disabled next to the chosen percentage row. The no-tip row should count as selected only when neither a percentage nor a real amount is set. So I'll enable `viewTip`, `txtItem` and `txtName` when `tipPercent` is non-empty or when `tipString` passes the existing check. I'll keep the check identical across all three views so they can't drift apart.

For the custom entry I'll raise the count to `tipsData.size()+2`. The bind and view-type logic still needs a look to confirm that the extra last position maps to the custom row and doesn't index past `tipsData`. A test should cover three states of the no-tip row: enabled with a percentage chosen, enabled with a custom amount, and disabled when both are empty or the amount is "0". It should also check that the item count is the presets plus two.